The name `AccountManager2` is ambiguous. It is used both for the class in the `account` package that deletes accounts on logout and for the unrelated per-package account store in `app.account`. Readers of logout code cannot tell which one a call goes to. Each should carry a name that says what it does.

In this listener, `onResult` logs, restores the device name through `UploadDeviceNameTask.restoreChangeDeviceName`, then gets the singleton from `account.AccountManager2` and calls `deleteAccount3(accountTag, true, new LogoutBackgroundResultListener(task, callback))`. The only trouble is the name. `app.account.AccountManager2`, which holds per-package accounts in its `accounts` map and answers `getAccount`, shares it, so logout code reads as if it touched that store. The `account` class is becoming `AccountDeletionManager`, and the other one becomes `UnionAccountManager`. That means this file only needs its import and the declared type switched. The `deleteAccount3` call and its arguments stay the same.

I am keeping the local variable name `accountManager2` for now, to match the sibling `DeviceLogoutE2eeListener`. Some other callers use `deleteAccount3` statically. Those include `LogoutUploadCallback`, `AccountExitInfoPresenter` and the ARouter service, and they need the same rename. Any remaining references elsewhere still need a search. A test should confirm that the listener still deletes with `accountTag` and `true`, and that the result is forwarded to the callback.